The test class docs cite journey numbers like J9, J15, J20 and J21. These codes point to a list that readers of the tests don't have, so the comments are opaque. Each test's doc should say in plain words what it covers, with no journey codes.

The class comment on OnboardingJobsTest lists its jobs as J9 the intro, J15 the emailed code link, J20 attaching a login method and J21 logging out of an unfinished setup. The comment on beforeStart calls its account "J20 and J21's user". The prose after each code already says what the job is, so the codes add nothing a reader can use. I'll drop them and keep the descriptions. The beforeStart comment can't lean on the numbers any more, so it will point to the jobs by position instead, as "the user of the last two", meaning the login-method and logout jobs at the end of the class comment. I'll keep that ordering intact so the reference still holds.

The same cleanup runs across the sibling test classes. That includes the ranges and single codes in the dashboard, shop, leaderboards, settings, rewards, profile, links and global-states comments, and method-level tags like J51 or J69. Any leftover "issue 7" style cross-reference goes too. Only comments change, so no test behaviour moves. The check is that the suites still compile and a search finds no J-codes left.